The art editor's panels start the text input screen with bare numbers, 4097 through 4100, as request codes. The editor activity's result handler switches on those same literals, along with 4101 and 4102. Nothing ties a sender to its receiver except that the numbers happen to match. It is hard to tell which field a code stands for, and a typo or a clash with another request code would quietly send text to the wrong field. The request codes should have readable names that every sender and the handler share.

Right now the text panel's click handler calls Navigator.Input.toArtInputActForResult with 4099 for the prefix field, 4100 for the suffix, 4097 for the item input and 4098 for the serial start. The QR and barcode panels pass the same four numbers for the same roles, and ArtEditAct passes 4101 and 4102 for its double-tap text input. ArtEditAct's onActivityResult then switches on those literals. The only record of what each number means is a comment in each panel and above the result switch, and those comments already say it in slightly different words.

I'll point every sender and every case label at named constants in Const.EDIT: REQ_CONTENT_FIXED_INPUT, REQ_CONTENT_SERIAL_START, REQ_CONTENT_SERIAL_PREFIX, REQ_CONTENT_SERIAL_SUFFIX, REQ_DOUBLE_INPUT_TEXT_NORMAL and REQ_DOUBLE_INPUT_TEXT_STEP. The switch needs them to be compile-time int constants, so they have to be static final primitives and not values computed at run time. I'm keeping the numbers the same so that behaviour doesn't change. Another option is a separate constants holder in each panel, but that would bring back the problem of senders and the receiver drifting apart.

Every literal has to go in the same pass. That means the text, QR and barcode panels, the double-input calls in ArtEditAct and the case labels. A leftover number would still compile and still work, but it would hide from anyone who later renumbers the constants. Before settling the values I need to grep for any other request code in 4097–4102. A test should check that each panel's input fields launch with the expected constant, and that a result for each constant updates the matching field (text, prefix or suffix) on the selected view.